Callers that hold a request's volatility fallback as a general VolFallback, rather than a PositionEntry, have no package-level way to ask a VolatilityResolver for its value. They need that without first converting the fallback by hand, so fallback lookups stay uniform across the package.

Today VolatilityResolver exposes tryValue to the package only through tryResolverValue. That helper takes a PositionEntry fallback, a Sentinel tick type and an InstrumentState, and forwards them to the resolver's tryValue. Code that carries a request's fallback typed as VolFallback cannot call it directly. It would have to cast or rebuild a PositionEntry at every call site. I want one static helper that accepts the VolFallback. If the value is already a PositionEntry, I pass it through unchanged. Otherwise I build a new PositionEntry from the fallback's getContract() and getTickType().

Reusing an existing instance keeps its identity and any state it carries. The copy path keeps only the contract and tick type. That is probably enough for tryValue, but I still need to check what tryValue reads from the entry. I leave tryResolverValue alone so its existing callers keep working. A test should cover both paths: a PositionEntry fallback reaches tryValue as the same object, and a plain VolFallback gives the same result as an equivalent PositionEntry.